The volume slider card builds its slider modifier with Compose names like Modifier, BackgroundKt and SizeKt, which the classes this code builds against apparently do not provide. The card needs to compile and resolve again, keeping the slider's width and background exactly as they are.

Today, VolumeSliderCardContent builds sliderModifier in two steps. It takes Modifier.Companion and applies SizeKt.w with 160 dp, then wraps that in BackgroundKt.b using the theme colour from j1_2.a.a(composer, j1_2.b | 0).y(). Nearby code already refers to the same API as androidx.compose.ui.d_2, with d_2.a_7 as the companion, layout.r_2 for sizing and o_2 for padding. ProgressSlider is moving to those names too, and the new drawer and playlist helpers are written against them. The failure is probably just a naming mismatch: the card asks for classes that are not there under those names.

I will keep the call shape exactly as it is and only rename the receivers. That means d_2 for the type, d_2.a_7 for the companion, r_2.w for the width call and c_2.b for the background call. The arguments stay the same: 160 dp, the y() colour, null, 2 and null. I won't restructure the modifier or drop the background, because the slider's look must not change. The comment about the 0.1 to 1.0 range and the low-icon rule describes behaviour elsewhere, so it stays as it is. Other hand-written composables in the project may still use the long names, and each one still needs a check. A test should confirm the card compiles and that the slider is still 160 dp wide with the same background colour.